In MsgBoxModule, the field holding the MsgBoxViewImpl is named `manager`, even though a separate MsgBoxManager also exists. Readers mix up the view with the manager. The field's name should say that it holds the view, so the setup code reads correctly.

When the YSDK_MSG_BOX_SWITCH switch is on (it defaults to true), MsgBoxModule builds a MsgBoxViewImpl and stores it in a field called `manager`. It passes that field to the MsgBoxController constructor, then creates a MsgBoxManager with the controller. The comments in that block talk about "view, controller or manager" and say "the manager needs the controller". That wording refers to MsgBoxManager, yet the field named `manager` holds the view. Anyone reading the order-matters comment next to the field name will confuse the two objects.

I'll rename the field to `view`, matching its type and the comment's own terms. Behaviour stays the same: the same objects are built in the same order under the same switch. Every other use of the field inside this class has to be renamed too, which needs a check across the rest of the file. Since the field is private, no outside caller is affected. There is nothing new for a test to pin down beyond the module still compiling and wiring up as before.